The Facebook helper is hard to read and maintain. The trace-data routing checks raw numbers (-1 and 1) instead of the shared data-channel type constants the rest of the SDK uses, so a change to the channel values could silently stop events from reaching Facebook. Several names also break Java conventions or mislead: a method and a public parameter start with a capital, a boolean named "isChange" means "all permissions granted", and a raw Iterator needs a cast. Please tidy this up without changing any behaviour, so routing follows the shared channel definitions and the code reads cleanly.

Today `onTraceData` decides whether an event goes to Facebook by testing `whichDataChannel == -1` or `(whichDataChannel & 1) != 0`, and its debug log prints `whichDataChannel & 1` while the format text claims it is `whichDataChannel & ObterexDataChannelType.FACEBOOK`. The log text and the code already disagree in wording. The real risk is that the Facebook bit and the "all channels" sentinel are defined in `ObterexDataChannelType`, and this helper copies their values by hand. I want the check to use `ObterexDataChannelType.FACEBOOK` for the bit and `ObterexDataChannelType.ALL_NOINCLUDE_ADJUST` for the sentinel, which means importing that class.

The change only preserves behaviour if those constants really equal 1 and -1. I still need to open `ObterexDataChannelType` and confirm this before relying on it. The "all" constant's name suggests it is the broadcast value that excludes Adjust, which fits the existing comment that -1 means send to all channels. If it turns out to be anything other than -1, this is a routing change and not a refactor. Using the constants is better than leaving the literals with a comment, because the literals are exactly what can drift.

The rest is naming. `SocialToFpid` is a private method with a capital letter. Because it is private, its only callers are in this class: the call in `getFpUsersFromFbFriends` and the references in comments, including the per-call state javadoc. All of them become `socialToFpid`. In the profile callback, `profile1` sits next to a JSONObject already called `profile`. That is confusing, so it becomes `currentProfile`, which does not collide. The cache lookup result `sub` becomes `cachedBean`. In the permissions path, `isChange` is true only when every requested permission is already granted, so `allGranted` says what it means. The condition `accessToken == null || !allGranted` keeps the same logic, and the comment explaining it is updated to the new name.

`logPurchase` is public, and its parameter `CurrencyString` becomes `currencyString`. Java parameter names are not part of the call signature, so existing callers compile and behave unchanged. The javadoc mentions the parameter, so it gets the new name too. The BigDecimal and `Currency.getInstance` calls, and the exceptions they can throw, stay as they are. In `socialToFpid`'s response handling, `socialIds.keys()` is assigned to a raw `Iterator` and each key is cast to String. Typing it as `Iterator<String>` removes the cast and the raw-type warning. This is probably fine with the org.json version in use, but I should confirm that `keys()` is declared generically there.

Edge cases are limited because nothing else moves. The null-profile path around `getProfilePictureUri` keeps its existing try handling. The `-1` check is still an exact equality and not a mask, so a value like -3 with bit 0 set still reaches Facebook through the bitwise branch, exactly as before. I also need to check that nothing outside this file uses reflection on the old method name. That is unlikely for a private method, but worth a quick search.

A test should pin down routing in `onTraceData`. With `ALL_NOINCLUDE_ADJUST` the event is logged to Facebook. With a mask that includes the `FACEBOOK` bit alongside other bits, it is logged. With a mask that excludes that bit, it is not. Ideally a test also asserts that the constants equal -1 and 1, so the refactor is shown to preserve behaviour. A smoke test of `logPurchase` with and without parameters, plus the all-granted permission short-circuit calling `onSuccess` immediately, would confirm the renames changed nothing.